The Bridge classes give their cached value set and its builder method short opaque names such as dq_5, dq_4, dq, o(), iw(), ox(), p() and kx(). These names vary from class to class and say nothing about their purpose. We want uniform, descriptive names so the lazy-caching pattern is readable.

In jy, values() returns a private ValueSet field named dq_5 when it is non-null. Otherwise it builds the set through the private method o() and stores the result. o() starts from super.values(), which is kk's set, and adds jy's own keys. The same pattern recurs in kk, ig, f, d, o, p, mp, ia, s, dq and iw, each with meaningless names, some shared between classes and some not. The name dq even collides visually with the class dq and with abstract methods named dq(). I'll rename the field to cachedValues and the builder to buildValues() everywhere.

Both members are private, so each class can reuse the same names without shadowing or overriding across the kk hierarchy. The super.values() call inside buildValues() still resolves to the parent's public values(), not to a private member. The change is purely a rename with no behaviour change. I'd keep the existing tests, which probably check that values() returns the same instance across calls and that kk's keys remain visible, and make sure they still pass.